The conversation activity's `lastTime` field is vague. In the message listener it marks when the current batch of queued messages (send state 10) began and when the refresh timer was started. Readers mistake it for a generic last-message or last-activity time. Please give it a name that says it tracks the refresh batch start, and keep the behaviour exactly as it is.

Today `onMessage` works out how long it has been since `activity.lastTime`. If that is more than 180000 ms and `lastTime` is non-zero, it treats the batch as stale: it cancels `refreshTimer` and hands the message over directly. Otherwise, for a bean with `sendstate == 10`, it adds the bean to `pendingMessages`. If `lastTime` is still zero, it stamps the current time and schedules `refreshTask` on `refreshTimer` with a 1000 ms delay. So the field is really the start time of a refresh batch, with zero meaning "no batch running." The name `lastTime` hides that. Renaming it to `lastRefreshTime` fixes the meaning at its source, which is better than only adding comments next to an unclear name.

This is a pure rename. The 180000 threshold, the `!= 0` check and the zero sentinel all stay the same. The Javadoc and the inline comment in this listener change to the new name. The field is declared on the activity and is probably reset to zero elsewhere, likely in the refresh task or activity code. Every one of those reads and writes has to be renamed together, and I need to search the project for them. Existing tests should pass unchanged. The useful thing to pin down is that a send-state-10 message starts the timer only once per batch, and that a batch older than three minutes cancels the timer.